The theme-options test in ThemeSwitchTest long-presses an item with a direct long-click call. That never goes through a real press-and-release, so it misses a bug: after a real long press, lifting the finger also fires the normal click. The long-pressed theme then gets selected, even though it is the one being deleted. The test should hold a finger on the item past the long-press time and then lift it. It should also check that the previously selected theme still shows as selected after the deletion.

Right now the test taps item 0 to select it, calls performLongClick on item 3's image, confirms the dialog and checks that four items remain. performLongClick only runs the long-click listener. Nothing follows it, so the case where the listener returns false and the view's ACTION_UP handling runs the ordinary click never happens. The adapter is switching its long-click listener to return true so the click is consumed. The test has to drive the real sequence to pin that down. Without it, the test passes whether the listener returns true or false.

I'll add a small helper, longPress. It sends an ACTION_DOWN at a fixed point inside the view and idles the main looper for one second so the pending long-press callback runs. Then it sends ACTION_UP with the current uptime and idles again so any click posted on release is run. After the dialog's positive button, I'll assert that item 0's iv_tag_selected is still VISIBLE. A stray click on item 3 would probably have moved the selection there, so this assertion is what catches the bug. I need to check that Duration is already imported. SystemClock and MotionEvent have to be imported.

Separately, the activity now sets the layout manager and adapter inside runOnUiThread. Under a paused main looper, list.getAdapter() would stay null, and the polling in waitFor would time out. So each iteration of waitFor also idles the main looper before checking again.